The message list's selection mode is not wired up correctly. The state holder looks for an adapter type that the conversation list does not seem to use, so rows are probably never refreshed when selection changes. The toolbar back arrow's click handler is unclear and should plainly exit selection mode. Its menu settings are also named as if they were item counts, which makes the toolbar logic hard to follow. Selection mode should work end to end and read clearly.

MessageListState reads its adapter once, at construction, by casting recyclerView.adapter to app.conversation.list.MessageAdapter. The fragment imports app.conversation.diff.MessageListAdapter, so that is probably what the list holds. If so, the cast yields null, and ToolbarSelectionUpdater's adapter?.let block never calls notifyItemRangeChanged with "selection_change". I will point the import, the KDoc and the cast at MessageListAdapter. The value is still read only once, so a later adapter swap still goes unseen.

The fields selectedCount, totalCount, headerCount, footerCount, isEditMode and isSelectAllChecked are not counts or edit flags. The updater passes the numeric ones straight to inflateMenu, guarded by a check for greater than zero, and uses the booleans to choose between the back arrow and navigation-view visibility. I will rename them after how they are used: restoreMenuOnExit, selectMenuRes, bottomMenuRes, normalMenuRes, selectionOffset and isInSelection. Then I will update the updater's checks and comments to match. The updater also needs to take MessageListState<out MessageItem>, so that a holder with a narrower item type, such as the fragment's MessageListState<Message2>, can be passed in. The fragment's selectionManager property becomes internal, to match the internal class.

The navigation listener currently passes com.coui.appcompat.statement.a_2(4, this), whose behaviour is unclear. I will replace it with a lambda that calls viewModel.setSelectionMode(false). A null drawable still clears the icon but keeps any earlier listener in place. Tests should check three things: the adapter is non-null when a MessageListAdapter is set before construction; tapping the arrow turns selection mode off; and a menu resource of zero leaves the menu empty.